Field-type checks use a bare literal 1 to mean "obstacle". Body's default blocking mask is an example, and so is Blood's falling test. This hides what the bit means and could drift from the map's definition. These checks should refer to the map's named obstacle flag so the intent is readable and stays in sync.

Body initialises mBlockingTypes to 1. The comment calls this "field type bits that stop walking", so the default blocks only on the lowest type bit. Blood tests (field.getType() & 1) == 0 to decide whether a droplet keeps falling. Both magic numbers stand for the obstacle bit that the map's Field type defines as PARAM_OBSTACLE. I want that named constant referenced directly. I don't want a second local constant, because that would duplicate the meaning in another place. Body needs an import of ninja.game.map.Field. Blood probably already has one, since it holds a Field reference.

Behaviour should stay identical only if PARAM_OBSTACLE equals 1. I need to confirm that value in Field before switching. If it differs, this becomes a behaviour change in both walking and blood landing. Other spots that compare getType() against raw literals probably deserve a search too. A test should pin down that a default Body is blocked by an obstacle field and not by a plain one. It should also check that Blood stops falling on an obstacle field and falls when the field is null.